A booking combination record can end up marked as saved when the database connection for its insert cannot be obtained. Later saves then skip the insert, and the row is never written. Also, when a record is reloaded from the database inside a running transaction, its transaction snapshot keeps the old values. Both should reflect what the database really holds.

In insert(), stored is set to true before the DBConnection is obtained. The flag exists so that a nested assureStorage call does not start a second insert, and both catch blocks reset it on failure. But getConnectionForUpdate(this) on an AtomicDBTransaction, or provider.getConnection() otherwise, runs before the try. If either throws, neither catch block runs, and the object stays marked as stored with no row behind it. I'll set the flag after the connection is obtained, directly before the try, and keep the comment with it. Nothing that can reenter assureStorage should run during connection acquisition, but that is worth confirming. A test should make connection acquisition throw, then check that stored is false and that a later save performs the INSERT.

The method that fills the fields from a ResultSet clears currentDBImage but leaves transactionImage untouched. Inside a transaction, the object's snapshot then no longer matches the freshly loaded data, and later change detection or rollback would work from old values. When transactionImage is non-null, I'll call updateDBImage() so the snapshot is refreshed. I still need to check what updateDBImage() does with currentDBImage being null at that point. A test should reload an object during a transaction and confirm that its transaction image matches the new values.